Table layouts compute their column widths incorrectly when a row contains cells that span more than one column. The number of columns is taken from whichever row has the most cells, so a row like "one cell spanning two, then one normal cell" is treated as having two columns rather than three. Its width also lands in the wrong slot and only ever in one column. Spanning cells should occupy their full span when columns are counted and sized, so that grid lines and widths line up across rows. The border lines should also be positioned consistently at half the border thickness.

Right now the layout pass in TableLayout sizes mColumnWidths by the largest child count of any TableRow. It then walks each row's children by index i and writes into mColumnWidths[i]. It already divides a cell's width by its TableRow.SPAN value, but that share only goes into the single slot matching the cell's position among its siblings. After a spanning cell, every later cell is attributed to the wrong column. Where a row's spans add up to more columns than the widest row has children, the columns past the child count get no width at all. The rendering then steps vertical lines by those widths, so the grid is wrong.

I'll keep the existing "spread evenly" rule, since the comment and the division already express that intent. The fix is to count columns rather than children. First, maxCols becomes the largest sum of spans per row, using getLayoutParamOr with a default of 1. Second, a separate running column index moves through each row, and every cell writes its per-column share into each of the span slots it covers. Because the array is sized from that same sum, the column index can't run past the end.

While here, I'll fix the two border offsets that compute borderSize / 2 without the float suffix. The neighbouring line in each spot already divides by 2f, and if borderSize is an integer type the current form truncates. Tests should cover several cases. A row whose spans exceed another row's cell count should produce the right array length. A cell after a span should land in the correct column. A span-2 cell of width 200 should contribute 100 to both columns. Margins should still count toward width.